On the single-goods confirm-order screen, the "use balance" and "use points" confirm buttons do nothing. Entering an amount and tapping confirm should apply it to the payable total, and reject amounts that exceed what is available. Until then, buyers cannot pay part of an order with balance or points.

ConfirmOrderActivity already reads the order data, including the available balance (getKyye), the available points (getKyjf) and a conversion ratio (getBl().get(0).getBd_bl()). It only uses them to fill in labels. The click handlers useKyye and useKyjf have empty bodies, so tapping btn_confirm_yu_e or btn_confirm_jifen changes nothing.

My plan is to parse those three strings into the fields kyye, kyjf and bl at load time. Both handlers then call setMoneyData with the id of the button that was pressed. This keeps the limit check and the recomputation of tv_amount in one shared helper instead of two near-copies. setMoneyData and its fields still need a look to confirm that they handle both ids. Probably they are meant to compute the total the same way ConfirmOrder2Activity does. Parsing throws if a value is empty or non-numeric, and getBl() must not be empty, so that needs checking too.

A test should pin down two cases. Entering more than the available balance shows the toast "使用余额失败". A valid amount lowers the payable total, for example "实付款：￥25.5" becomes "实付款：￥5.5".